Several names across the codebase are misleading or misspelled, so readers have to check the body to learn what things do. Examples are the Class parameter `t` in BaseHttpManager's retrofit2, `localPermission` for location permissions, and date helpers whose names don't match their formats. Make them say what they mean, without changing behavior.

In BaseHttpManager, retrofit2 takes the service interface as a parameter named `t`, and the KDoc documents it under that same opaque name. I'm renaming it to `service` in both the signature and the @param tag, and passing it to create(). The cache interceptor also builds the request into a local only to hand it straight to chain.proceed, so I'm inlining that. Neither edit changes behavior. The comment warning that every call builds a new OkHttpClient and Cache on the same directory stays, because this is only a naming pass.

The sweep goes beyond this file. It covers the location permission array and its getter, DateUtils' toYearMonth (which formats MM-dd) and toYMDHMD, the HttpConstants fields v1/v2, the OSS_FORNT_URL typo, and marker variable names in JobDetailActivity. Callers still need a look, especially Java and Kotlin callers of renamed members. A compile plus the existing request paths should confirm nothing moved.